In a meet (meeting) context, the add menu offers no way to attach a binder page. Users in a meeting can pick from Binders and the other existing sources, but they cannot share individual binder pages. We want a "Binder Pages" entry in the add menu that appears only for meet-type chats and is hidden for every other chat type. It should use the same binder artwork, so meeting participants can bring specific pages into the session.

AddMenuUtils drives the add menu from a few integer-keyed tables. idMap translates a menu id to an internal index; for example 120 maps to 8 and 130 to 6. ChatTypeMask decides visibility per chat type: 120 is allowed for chat, files, flow or meet, 180 only for chat, and ids absent from the mask are allowed by default. iconsAndLabels supplies the drawable and string for each id. No id represents binder pages, so the menu has nothing to show.

I'll give the new entry id 125, which places it beside 120 (Binders). It maps to index 19 in idMap, which I take to be unused, though that still needs a check against the other entries. Because missing mask entries default to allowed, I must add an explicit mask entry tied to isMeet. Otherwise the item would leak into chat, files, flow and service-request menus, and into the null-type case. The ChatTypeMask comment lists what a null or unrecognised type hides, so 125 belongs in that list too. For the icon I reuse menu_add_binderpage and add a Binder_Pages string, which has to exist in the string resources. Whatever dispatches on index 19 probably lives in other files and needs a handler. Tests should pin down that 125 is visible only when the type is meet, including that a null type hides it, and that its icon and label resolve.